When live preview stops on a PSIA device, whether on the internal or external network, the new-device playback session is not torn down. Only the PSIA-inside client is stopped, and PSIA-outside stops nothing. Stopping playback should fully release the device's stream for both PSIA play types.

Right now stopPlay in EZRealPlayerManager branches on realPlayer.getRealPlayType(). For VIDEO_PLAY_TYPE_PISA_INSIDE it calls only realPlayer.stopPlay(). For VIDEO_PLAY_TYPE_PISA_OUTSIDE there is no branch at all, so nothing is stopped; the comment says it is logged out only. The new-device play path is probably still running after the user stops. This can leave the stream or resources open and may block the next start. The fix is to call realPlayer.newDeviceStopPlay() in the inside branch after stopPlay(), and to add an outside branch that calls only newDeviceStopPlay(). The inside branch keeps stopPlay() because that client is still in use. STREAM stays untouched, so I update the comment to name only STREAM as the case that stops no client.

The P2P branch and the logout that follows are unchanged. I still need to check that newDeviceStopPlay is harmless when no new-device session was ever started.

A test should check that each PSIA type calls the right stop methods, and that STREAM calls none.